The test suite runs every test class in one shared Robolectric sandbox, and the app keeps much of its state in statics, so a test's outcome can depend on which classes ran before it. Each test helper and setup resets its own partial, hand-picked set of fields, and the sets differ and overlap. Fields one class forgets leak into the next. I want every test class to start from the values a fresh process would have, through one consistent reset. The car test host should then only clear car-specific state, not repeat app-wide resets.

Today CarHost.reset() does two jobs. It clears car-side statics: NavigationScreen.navigationStarted and followLocation, the DriveState fields, CarActionListener.muted, G4.m.shown, AppContainer.activeSurface, and the NavigationHub listener lists and currentRoutingInfo. It also resets app-wide state: a few MapState.DEFAULT fields, GpsService.lastLocationRef, serviceInitialized and currentSpeed, GuidanceInfo.offRoute and announced, NetworkBaseGpsService.lastLocation, several DigitalMainActivity counters, and the SpeedCameraFinder instance's caches and timestamps. DashboardDriver's constructor, DestinationNavigationTest and DigiSpeedActivityTest each keep their own slightly different copy of the same kind of list. That spread is the root of the trouble. No copy is complete. MapState.DEFAULT has many more fields, such as index, stepIndex, locked, running and guidanceMode, that nobody resets, so whichever class runs first leaves traces for the next.

My fix is one app-wide reset helper, FreshStart.reset(), in the main test package. Each test class's setup calls it first, and it holds the full list of GpsService, NetworkBaseGpsService, ServiceSensor, DigitalMainActivity, GuidanceInfo, MapState and SpeedCameraFinder statics. I could have made CarHost.reset() the shared one, since it already touches most of these, but it is package-private and car-specific, and dashboard tests shouldn't depend on car code. So in CarHost I drop every app-wide line and keep only the car fields. I also drop the now-unused imports of DigitalMainActivity, NetworkBaseGpsService and MapState, and reword the doc comment to say it resets the car's shared state. GpsService stays imported, probably because other code in the file still uses it.

The catch is ordering. The car tests now depend on their setup calling FreshStart.reset() as well as CarHost.reset(). Otherwise GpsService, GuidanceInfo and MapState leak into them. I need to check each car test class's @Before and add the call where it is missing. DashboardDriver and the other setups lose their local lists the same way.

As for tests, the existing suites are the check. They should pass no matter which order the classes run in. A useful extra check is to run a car test class right before the dashboard and navigation classes and the reverse, and confirm nothing flips.